The microscopic validator's numeric checks (packing index, sorting, modal grain size, grain size and crystal size) assume their restriction metadata is always there. When the validator has no metadata control, because it is not wired or could not be loaded, these checks fail by dereferencing nothing instead of giving a clear answer. Each of these checks should return false when that metadata is missing, the same answer it gives for an unknown term. Callers then get a consistent boolean rather than a crash or a result that depends on how exceptions happen to be handled.

Each of these validators follows the same shape. It asks `microMetaControl` for a map of intervals keyed by `OntologyDefinedValueString`, such as `getPackingRestrictions`, `getSortingRestrictions`, `getModalGrainSizeRestrictions`, `getGrainSizeRestrictions` or `getCrystalSizeRestrictions`. It looks up the term and then checks the number against the interval. A missing interval already leads to a rejection. Nothing guards `microMetaControl` itself, though, so a null field fails on the first method call. In `validatePackingIndex` that call is inside the try. The comments on the crystal-size check say a load failure gives false, so the catch probably turns many failures into false. I still need to look at exactly what it catches. Relying on a caught null dereference to mean "no metadata" is fragile either way.

I'll add an explicit null test on `microMetaControl` at the start of each of these methods that returns false. False matches what the methods already return when a term has no interval, so callers see one consistent meaning: this value cannot be confirmed as valid. I prefer a direct check over widening the catch. It states the intent plainly, it doesn't depend on exception handling, and it avoids hiding unrelated errors. Failing fast in the constructor is another option, but it could break code that builds the validator before its metadata is available, so I'll keep the behaviour local to each check. In `validatePackingIndex` the check goes before the try. In the others it goes just inside it. Either placement gives the same result.

Other methods in this class between these, probably the categorical checks, may also read `microMetaControl`. I need to review them so the null handling is uniform. I should also check where the field is assigned, to see when it can really be null.

Tests should build the validator with no metadata control and assert that each of the five methods returns false, without throwing, for any term and number. The existing cases with metadata present should still pass and fail on the same intervals as before.